Tests for PictorialDetailViewModel2 cannot seed the group wrapper state directly. The backing MutableLiveData is private, so a test can only observe groupWrapperLiveData, not set it. Same-module test code needs write access to drive observers and downstream logic without going through the real loading path.

Today mutableGroupWrapperLiveData is a private MutableLiveData<PictorialGroupWrapper?>, and the read-only groupWrapperLiveData is the only thing outside the class can touch. To check how consumers react to a wrapper, or to a null one, a test would have to run whatever loading flow normally posts it. That is slow and depends on network and repository state. Other view models and the repository in this module are getting the same treatment, with selected private members made internal, so this fits a broader move to make them testable.

I'll widen the field to internal and leave everything else alone. The public type stays LiveData, so outside callers still can't write to it. Internal visibility limits writes to the module, test sources included. I could add a dedicated setter method instead, but that adds API for no gain and differs from the sibling classes. A test should set both a non-null wrapper and null and assert that groupWrapperLiveData emits each one.